The hand-written navigation argument and direction classes import `androidx.navigation.NavArgs` and `NavDirections` under inconsistent aliases such as `NavigationArgs`, `ActionDestination`, `NavigationAction` and `fz9`. That makes them harder to read and search. They should use the library's real type names everywhere.

Right now `EpopFragmentArgs` imports `androidx.navigation.NavArgs as NavigationArgs` and implements `NavigationArgs`. Sibling classes do the same with several different aliases for the same two androidx types. One of them, `fz9` in `PcmMenuFragmentArgs`, has an unclear meaning. No alias adds anything. They only hide that these classes implement the standard Navigation interfaces, and they leave `NavArgs` or `NavDirections` matching only the import line when grepping, not the class declaration. I'll drop the `as` clause and name the supertype directly. I won't pick one alias to standardize on, because the plain library name is what readers and tooling expect.

This is purely a rename at the source level. Aliases compile to the same type, so `fromBundle`, the data class members and any overrides keep their behavior. I need to apply the same change to every args and directions class using an alias, not just this one. I'll also check that nothing else in the package declares its own `NavArgs` that would clash. A successful compile plus the existing navigation tests is enough verification. No new test is needed.